When a mob using the leap-at-target goal jumps, its leap also keeps some of the speed it already had. A mob that is running sideways or backing off then jumps off-line and can overshoot or miss. The leap should head straight at the target with the same horizontal speed every time, whatever the mob was doing just before.

Right now start() takes the flat direction to the target, normalizes it, scales it to 0.4, and then adds 0.2 times the mob's current getDeltaMovement(). Only after that does it set x and z, with yd as the vertical speed. Because of that leftover momentum, the jump's heading and length depend on the mob's motion: strafing pulls it sideways, and a fast approach makes it go further. I'm dropping the momentum term so the horizontal part is just the normalized direction times 0.4. I'm keeping the direct setDeltaMovement rather than adding to the existing motion, because a fixed leap is the point of the change. I'll read getTarget() inline. canUse() has already checked that there is a target 2 to 4 blocks away, so the flat direction shouldn't be zero. I'm also moving the flags note onto the constructor and trimming the canUse() comment to match.

A test should put the target a few blocks off, give the mob some sideways velocity, call start(), and check two things. The horizontal velocity should point at the target with length 0.4, and the y velocity should equal yd.